The loader that reads the user's saved subscriptions from the local database is written against an unclear pair of types, `f.h_2` and `f.v`, and pushes both results and failures through one overloaded `a(...)` call. You cannot tell which path carries the list and which carries the error. It should read and behave as a plain RxJava emitter, like the other loaders in the package.

Right now `LocalSubscriptionLoader` implements `h_2`, casts the incoming object to `f.v` in `call`, and `loadLocalSubscriptions` loads all rows via `repository.subSourceDao.loadAll()`. A non-empty list is logged and handed to `subscriber.a(subscriptions)`. A null or empty result goes to `subscriber.a(new Exception("Local DB has no subscribe content."))`. Both use the same method name, so the difference between success and failure rests on overload resolution only. I want the class to implement `rx.Observable.OnSubscribe` and take an `rx.Subscriber`, so those two calls become `onNext` and `onError` explicitly. Swapping only the imports would leave the ambiguity in the method bodies.

The same conversion goes across the sibling emitters (comments, news feed, covers, cities, channels), so the package is consistent. Whatever builds observables from these loaders probably needs a look to make sure it uses the RxJava types. I keep the behaviour itself unchanged. An empty list is still treated as an error here, unlike the comment path where only null counts as missing. The catch branch still logs through `Logger.error`.

A test should pin down three things. A non-empty DAO result produces exactly one `onNext` with that list. Null and empty results each produce `onError` carrying that message. A DAO exception is logged rather than escaping.